When I change the audio language while casting to a Chromecast, the receiver keeps playing the old language. The item is reloaded in the previous language and the receiver gets the unchanged link. Switching language during casting should make the receiver play the stream in the language I just picked.

When a new audio language is chosen and isChromecastAlive() is true, the cast branch marks the player as needing a source, releases it, and calls loadVideo(currentItem, oldLanguage). It then builds a MediaInfo from currentItem.getVideoLink() as it stands and sends that to the receiver. Both steps use the previous language. The local reload asks for the old language, and the link given to the receiver has nothing that would change its language. So the switch is lost while casting.

I'll pass value to loadVideo so the reload uses the new language. I'll also build the cast link by running currentItem.getVideoLink() through LanguageHelperKt.replaceLinkLanguage, with the short name from LanguageHelperKt.getShortLanguageName(PlayerActivity.this, value). I rewrite the link here rather than wait for loadVideo to refresh currentItem, because it is unclear whether loadVideo has updated the link by the time the MediaInfo is built. Rewriting means the receiver gets the right language either way. I'll fix the comment to match.

A test should cast, switch the language, and check two things: loadVideo gets the new language, and the MediaInfo content link carries that language's short name.